Several flying enemies behave wrongly. Pressing the attack key kills some of them, including the bolero, anywhere on screen, even when the attack never touches them. The debug kill key, meant to wipe out enemies, does not reliably do so. Some bolero variants play another variant's animation clips. The chasing bolero ends up at the wrong height instead of level with the player. The bunbun rises at once instead of waiting below. Attacks should hit only what they touch, the kill key should kill, and each variant should look and move correctly.

Right now FlyingBolero calls die() whenever Input.attackPressed is set and it is not already on its dead frame. So any press of FIRE kills every live bolero on screen. I suspect a few other enemy classes use the same shortcut. In configure(), 344 shares the first branch with 183, and 320 appears in the second branch as well as its own wing-clip branch, so the wing-clip branch can never be reached for 320. Variants 359 and 351 are not handled in those branches. The chase code also writes player.screenPosition.y plus level.cameraY into spritePos.y, while the rest of the object works in screenPosition, so the chaser is positioned from the wrong value.

The shortcut looks like a debug "kill everything" feature tied to the wrong input. I want to keep the feature but move it onto its own flag, Input.killEnemies, set by key 111, rather than delete it. Each enemy class that reads attackPressed this way needs the same swap. Which classes those are besides the bolero still needs a look. For the clips, I drop 344 and 320 from the attack branches, add 359 to the hurt-capable branch, and let 320 and 351 reach the wing clips. The chaser should copy the player's screenPosition.y directly. The bunbun's immediate rise lives in another class and also needs a look.

The tests should pin these down. For ids 167, 151, 36, 53 and 183, a FIRE press followed by two frames must leave the enemy's health segments above zero. Key 111 followed by one frame must bring them to zero. A spawned 36 should be gone after key 111 and some frames. Types 344 and 320 should start on BOLERO_WING_UP and 184 on BOLERO_ATTACK_A, and 359 and 351 should spawn and update without trouble. A chaser updated with GameWorld.state set to 202 should match the player's y. A bunbun's y should not decrease over ten frames.